Several test classes each carry their own copy of the code that answers the app's file or image picker in Robolectric. The copies differ: some skip plain startActivity entries (request code -1) and some do not, and the wait afterwards differs too. Tests should share one picker-answering helper so they all behave the same and stay easy to maintain.

In SupportTest, attach clicks buttonAttach, takes the current activity from AppHost, loops over getNextStartedActivityForResult until it finds an entry whose requestCode is not negative, and feeds back RESULT_OK with an Intent holding Uri.fromFile(file). Then it runs 200. AccountTest has the same loop inline without the run. FirmwareTest's private pick and ProfileTest's private answerPicker take the next started activity without skipping request code -1. If the app calls a plain startActivity first, those two would answer the wrong intent. The duplication is the cause of the drift.

I'll move one version into AppTestCase. answerPicker(Intent) keeps the skip loop, since that is the more robust form. pick(File) builds the data Intent from the file's absolute path, as FirmwareTest did, and then runs 300. attach then reduces to click plus pick, so its wait becomes 300 instead of 200, and SupportTest no longer needs the Activity, Intent, Uri, ShadowActivity and shadowOf imports. The other tests drop their private copies and unused imports. One edge case: if no started activity has a non-negative request code, the loop probably fails when it runs out of entries, which is worth checking. Existing attach, photo and firmware tests should still pass unchanged.